Every caller of the teacher JSON converter's jsonToObject casts the result to AllClassModelTeacher, even though it already passes AllClassModelTeacher.class. The casts are noise repeated across many screens and presenters. The converter should return the requested type directly, so callers get typed results without casting.

Right now jsonToObject hands back a general type, so each call site, including the two in CreateLiveClassTeacher that load subjects and classes, casts to AllClassModelTeacher. The cast is redundant because the class argument already names the target. It is also unchecked, so a mismatch would surface as a ClassCastException at the call site instead of being caught by the compiler. The better fix is to make the converter generic in the class it is given, so the return type follows that argument. Keeping the casts, or adding one typed helper per model, would spread the same problem further.

Once the signature is generic, I remove the casts in every caller: this activity, ClassFragment, ChapterFragment, SubjectFragment, the presenters, QuestionParameterActivity and NewCreateBatchActivityTeacher. Other converters or callers probably need the same look. Behaviour must stay the same. A reply that cannot be parsed still yields null, and the existing null and status checks still guard it. A test should check that a valid reply parses into AllClassModelTeacher with its status and that malformed JSON still returns null.